The spiral editor's showFragment helper places a fragment in the fraggmentContainer view through a chain of classes with unclear names (y9, fa, o9): it casts what h() returns, wraps it in a transaction object, and calls two overloads both named a. Nobody can tell from reading it whether the fragment is added or replaced, or when the transaction is committed. The wanted behaviour is plain: the given fragment should take the container's place in the standard AndroidX way, so the code is readable and stays consistent with the other editor screens.

Today showFragment casts spiralActivity.h() to y9, builds an fa by constructing an o9 around it, then calls transaction.a(R.id.fraggmentContainer, fragment) followed by transaction.a(). What those two a calls do is unclear from their names. They probably add or replace the fragment and then commit, but the cast and the hand-built transaction make this fragile and hard to maintain.

I am switching to the AndroidX API. I take getSupportFragmentManager(), call beginTransaction(), replace the container with the fragment, and commit(). I choose replace rather than add so that any fragment already in fraggmentContainer is removed and tabs do not stack on top of each other. I do not add the transaction to the back stack, so back presses go through whatever BackPressCallback handling the activity already has. With the new code the y9, fa and o9 imports are no longer used in this file, so they go, and FragmentManager and FragmentTransaction are imported from androidx.fragment.app. The same rewrite belongs in the matching helpers of BokehActivity, BGActivity and the emoji editor, so every editor places its fragments the same way.

One edge case: commit() throws IllegalStateException if it runs after the activity has saved its state. The callers of showFragment, probably tab click listeners, still need a look to confirm they only fire while the activity is active. The container view also has to exist in the current content view, as the Javadoc already says.

A test should check two things. After showFragment, the given fragment should be the one attached to fraggmentContainer. A second call should leave only the newer fragment in that container.